The shared test helper that reads toast text is called `toast()`. The name does not say that it gives only the most recent toast, or nothing after a reset, and tests that check several toasts in a row read ambiguously. I want the name to say that it reads the latest toast, and every lease test to use it.

In the contracts test, tapping `tv_look` on a contract still being made asserts `toast()` equals "合同生成中". Opening `ContractDetailActivity` on "files/none.pdf" waits until `toast()` equals "下载失败(404)". Other tests use the same helper after `ShadowToast.reset()`, and the sign-pay test expects null from it. So it returns only the latest toast's text. That matters where a screen shows more than one toast, such as the Alipay cancel message that the pay test is to wait on before resetting. I am renaming the helper, which probably lives in `LeaseTestBase`, rather than adding a second one beside it. Two helpers would leave `toast()` callers behind with the same ambiguous meaning.

Every caller has to move together, or the test sources stop compiling. That covers the contract, signing, family tab and sign-pay tests, and possibly others; a search for the old name across the test sources is still needed. The assertions keep the same texts and keep their `await` polling, because the 404 toast arrives only after the download fails.